AdManager calls the ad SDK through single-letter methods such as a(), b() and c() on the request builder, AdView, InterstitialAd and AdListener. Nobody can tell what each call does, and the code is hard to check against the SDK. The calls should use the SDK's documented method names.

AdManager builds its request with adBuilder.a(). It resumes and pauses each AdView with b() and a(). It checks and shows the interstitial with interstitial.a() and interstitial.b(). It reloads after close by overriding c() on AdListener. Even the comment has to explain that c() starts the next load. The names tell the reader nothing. The meaning can only be worked out from where each call sits: a() after the builder loop makes the request, b() in the resume loop resumes, the a()/b() pair in showInterstitial is a loaded check followed by show. The fix is to use build(), resume(), pause(), isLoaded(), show() and onAdClosed(), and to update the comment to match.

The overridden listener method is the risky part. If the SDK's AdListener has no onAdClosed(), the @Override fails at compile time. If it were the wrong callback, the next interstitial would silently stop loading. Only AdManager changes, and other files probably need the same renaming, but I still need to check them. A test should confirm that closing the interstitial triggers loadInterstitial(), and that showInterstitial() shows only when isLoaded() is true.